FocusTracker still calls camera accessors whose names do not say what they return (a "view" that is really an inverse rotation, "width"/"height" for screen extents, "offset" for a rotation). It needs to use the clearer CameraState accessor names, with the focus behaviour unchanged.

Today updateFocus does five things. It multiplies fieldView by camera.getView() and ticks the filter with camera.getTime(). It takes half of getWidth() and getHeight() as the screen centre. It copies the filter position into smoothed and transforms it by getOffset(). The offset is then the centre minus the smoothed x and y. CameraState is getting descriptive accessor names, so this method has to move with it. The names are getInverseRotation, getTimestamp, getAspectX/getAspectY and getRotation. Other callers probably change the same way.

I am only renaming calls, not reworking the math. So correctness depends on each new accessor returning exactly what its old counterpart did. The one I will check is the centre. The camera separately exposes pixel width and height, so I need to confirm that the aspect extents are the same units the smoothed focus is in. Otherwise the centre shifts. The comment about setStiffness being read on every call still holds. A test should check that offset equals half of getAspectX/getAspectY minus the rotated, filtered position, and that the filter is ticked with the timestamp.